Every keystroke in the scanner screen's search box stacks up another observer on the scanner list. Each later update then re-runs filtering for every stale query, so the adapter flickers or ends on outdated results and work grows as the user types. Only the latest query should drive the list.

Right now onQueryTextChange calls scannerViewModel.scannerList.observe(viewLifecycleOwner, ...) with a fresh anonymous Observer on every text change. Nothing ever removes those observers, so they all live until the view lifecycle ends. Whenever scannerList emits, each one captures its own newText, applies the price-percent and volume filter, and calls adapter.setList. Which query ends up on screen then depends on dispatch order, and the cost grows with every character typed.

I'll keep a single field, searchObserver, typed as Observer<List<ScanEntity>>. Before I register a new observer I take the previous one off with removeObserver, then observe with the new one. I prefer this to one persistent observer that reads the query from a field because it leaves the filtering closure as it is and keeps the change small. The null check on newText stays inside the observer. A test should type several queries, post one list update, and assert that setList runs exactly once, with the last query.